The error-trace database class does not plug into Room as it should. Its overrides use short, unclear names and types that do not match the Room and SQLite APIs we build against. As a result, Room cannot reliably create the open helper or the invalidation tracker, and there is no way to wipe the stored traces. It should behave like a normal Room database with a working `clearAllTables()`. The `error_trace` schema, its identity hashes and the migration setup must stay exactly as they are, so existing installs keep their data.

Today the class overrides methods named `e()`, `f(androidx.room.c)`, `k()`, `g(Map)` and `j()`. It builds an `l`, a `b0` and a `SupportSQLiteOpenHelper$Configuration.Builder`, and sets that builder's fields `b_2` and `c` directly before calling `a()` and `config.c.r(...)`. The intent is clear enough: register one table, open it with two schema hashes, declare converters, migrations and specs. But the names do not line up with the `RoomDatabase` contract, so I cannot count on Room calling any of them. There is also no override that clears the data.

The fix is to override the real hooks under their real names. `createInvalidationTracker()` returns an `InvalidationTracker` on `error_trace`, with the same two empty maps as before. `createOpenHelper(DatabaseConfiguration)` wraps a `RoomOpenHelper` around the existing `v(this, 1, 3)` delegate and the same two hash strings. I leave the `v` type as it is, although its name is unclear. The helper configuration comes from the public builder: `builder(config.context)`, then `name(config.name)` and `callback(...)`, then `build()`. The result goes to `config.sqliteOpenHelperFactory.create`. The hash strings and the version argument must not change, or Room would treat the schema as new and existing installs would be at risk.

`getAutoMigrations` keeps returning an empty list, now typed as `Migration`. `getRequiredAutoMigrationSpecs` keeps returning an empty set. In `getRequiredTypeConverters` I drop `ErrorTraceDaoDefaults` and keep only `ErrorTraceDao`. That map is meant to list the DAOs that are actually exposed, and `ErrorTraceDao` is probably the only one. I still need to check that nothing else relies on the second key.

`clearAllTables()` is the new behaviour. It asserts it is not on the main thread and gets the writable database. It then runs `DELETE FROM error_trace` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally` so a failed delete rolls back instead of leaving a transaction open. With a single table, one statement is enough.

The metrics database class has the same mismatched overrides. It needs the same treatment, with its own table, hashes and version kept intact. The error-trace DAO implementation also needs its real methods. At the moment it holds a `TypedHolder` and an observable where it needs a JSON mapper for the data column, and it needs `insert` and `getPending` written against `RoomSQLiteQuery`. I should also look at every caller of the old short method names, since they would no longer compile.

A test should check four things. First, that opening the database through Room works against a store created with the current schema. Second, that `clearAllTables()` leaves `error_trace` empty and throws on the main thread. Third, that the invalidation tracker reports changes to `error_trace`. Fourth, that `getRequiredTypeConverters` has exactly one key, `ErrorTraceDao`, mapped to an empty list. A migration-free open at the existing version would catch any accidental change to the identity hashes.